The data-binding classes for the list items in the avchatkit module (team info, search, chat-record search, comment URL, and others) do not agree on what type the `OnClicklistener` variable holds. Some use `ClickCommand`, some use `BindingCommand`, and none match the click type the rest of the code base now passes in. They also get their default binding component from a helper other than the standard data-binding one. The wanted outcome is that every item binding takes the shared conditional click task and the standard default component. Callers could then set click handlers on any of these items the same way, and the bindings would compile against the current types.

At the moment `ItemListTeamInfoBinding` declares `mOnClicklistener` as a `ClickCommand`, and its abstract `setOnClicklistener` and its `getOnClicklistener` use that type too. Its single-argument `inflate` and `bind` overloads, along with the three-argument `inflate`, pass `DataBindingComponents.getDefaultComponent()` to the overloads that take a component. The sibling bindings follow the same pattern. `ItemListCommentUrlBinding` is the odd one: it uses `BindingCommand` and `BindableProperty`. So the click type is not uniform across items. What the code base now wants handed to these bindings is probably `ConditionalTask`. If so, anything that sets a listener on these items would hit a type mismatch.

The fix is to retype the field, the setter and the getter to `ConditionalTask` in each binding. I also want the default component to come from `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than the `DataBindingComponents` helper. The classes already extend `androidx.databinding.ViewDataBinding` and call its `inflateInternal`, so the standard utility is the natural source. One alternative is to keep `ClickCommand` and adapt callers with a wrapper, but that keeps two click abstractions alive and leaves `ItemListCommentUrlBinding` inconsistent. Changing the declared type in one place per class is simpler. The `@Deprecated` overloads that take an explicit `bindingComponent` keep their `Object` parameter. Only the default they are fed changes.

Because `setOnClicklistener` is abstract, each generated `*BindingImpl` subclass has to override it with the new parameter type, or it stops compiling. Those subclasses, and every call site that builds a `ClickCommand` or `BindingCommand` for these items, still need a look. The layout XML variable declarations for `OnClicklistener` probably name the type as well and must match. The now-unused imports of `ClickCommand` and `DataBindingComponents` go away. The nullability annotations stay, so passing null is still accepted.

A test should inflate each binding through the single-argument `inflate` and through `bind`, check that the binding is created, then set a `ConditionalTask`. It should confirm that `getOnClicklistener` returns the same instance and that setting null works.